ChatBubbleVR no longer compiles against the current ItemViewBinder API and the current ChatBubbleBinding. Its bind override and its view references no longer match what they depend on, so chat bubble rows cannot build. They need to compile and render the title and bubble content again.

ChatBubbleVR extends ItemViewBinder<ChatBubbleData, ViewBindingViewHolder<ChatBubbleData>>, but its bind override still takes the untyped pair ListItem and RecyclerView.ViewHolder. With the class declared over those generic types, that signature probably no longer overrides anything, so the override fails. The body also refers to binding fields title and bubble. The layout's generated ChatBubbleBinding apparently exposes the text view as text and the bubble view as chatBubble now, so those references fail as well. I will retype bind's parameters to match the declared generics and point the calls at text and chatBubble. The existing casts on item and holder become redundant, but they still work, so I am leaving them alone to keep the change small.

The other choice, which some sibling renderers make, is to widen the class generics to ListItem and RecyclerView.ViewHolder and keep the old bind signature. This class already declares typed generics, so matching them is the more direct fix. Its behaviour stays the same: the title still goes through bindTextView, the size config still applies to root, and the bubble still gets its data through setData. A test should bind a ChatBubbleData and check that the title text and the bubble content both render.